The persistent entities set their one-character status, origin and destination defaults to bare numeric character codes such as 65, 63 and 78. A reader cannot tell which business state a new record starts in. The defaults should show plainly what they mean, for example pending or not specified, without changing the values that get stored. That way anyone reading or reviewing an entity can check its initial state at a glance.

In ValeCompra today, status starts at 65, origem at 63 and destino at 78. Each is a non-null, one-character column, and the literal only gives the character code. The neighbouring comments just say the field has a "character-code default", so the meaning sits in someone's head. NfseCancelamento and RecebimentoCartao use the same pattern. The same code 65 means "pending" in one entity and "carried out" (efetuado) in another. That is a good reason to give each entity its own named meanings rather than one shared table. So I point each default at a per-entity constants class in the constantes package: ValeCompraConstants.STATUS_PENDENTE, ORIGEM_NAO_ESPECIFICADA and DESTINO_NAOUTILIZADO. Using a Java enum is out of scope, because the mapped type is char and changing it would touch the column mapping and every caller.

The one real risk is the stored value drifting. Each constant has to be a char equal to the old code: STATUS_PENDENTE 65, ORIGEM_NAO_ESPECIFICADA 63 and DESTINO_NAOUTILIZADO 78. The constants classes and the other entities change along with this one. Other places that compare against these literals probably deserve a look too. A test should build a fresh ValeCompra and check that status, origem and destino equal 'A', '?' and 'N', so the persisted defaults stay the same.